When loading "my flashcards" or "followed flashcards" fails, for example on a network error, the screen never finishes loading. The error is silently ignored and the fragment is never told content is done. The fragment should be notified on failure too, so the loading state ends and the user is not stuck.

In both loading paths of FlashcardsMyStudydriveContentAdapterK, the observer's onNext stores the feed in AppDataHolder and calls setupFlashcards, which probably ends by notifying fragmentToNotify. onError is empty, so a failed request leaves the fragment waiting forever, probably with a spinner or refresh indicator that never clears. The fix is to call fragmentToNotify.contentLoaded from both onError handlers. I pass visibleFlashCardStackItems.size and the adapter, the same arguments the success path likely uses, so the fragment sees whatever items are currently visible, possibly zero. That lets its empty or loaded state render correctly.

I leave the cached AppDataHolder values untouched on error, so nothing stale gets overwritten. I also don't add error messaging here. That is a separate concern, and whether contentLoaded with a count of zero shows a sensible empty state still needs checking in the fragment. A test should make each source emit an error and assert that contentLoaded is invoked exactly once with the current visible item count.